When a custom block on the cart screen adds a subscription item through its cart/add action, the selling plan is dropped. The line lands in the Shopify cart at full price as a one-time purchase, and Shop Pay stays offered even though the cart now holds a subscription. Changing that line's quantity afterwards has to keep the plan too. Subscriptions added from custom blocks should carry their selling plan all the way to Shopify, be priced with the plan's discount, and keep Shop Pay hidden. Otherwise shoppers are charged the wrong amount and offered a checkout path that does not fit subscriptions.

The add path is where the plan gets lost. `AddToCartUseCase` builds a `CartItem` from each `AddToCartItem` using only the variant, quantity and attributes, so the `sellingPlanRawId` sent by the block is ignored. Even if a subscription product were set on the item, `ShopifyCartDataSource.toCartLineInput` sends only the variant id, quantity and attributes on the `Storefront.CartLineInput`, so Shopify never sees a plan. `CartRepository` also builds a fresh item copying `lineId`, `mutableAttributes` and `isFavorited` but not `subscriptionProduct`, so a later quantity change would drop the plan again. Finally, `SubscriptionProductsRepository` stores whatever id it is handed, but the block sends a raw id like "1001" while Shopify expects the full gid.

I will fix each link rather than patch one place. The use case gets a `SetSellingPlanOnCartItemUseCase` that it applies to each built item with the raw plan id. The repository turns the raw id into a gid through a new `RawIdHelper.toSellingPlanId`, which mirrors the existing `toRawSellingPlanId`. The data source sets `sellingPlanId` on the line input when the item's subscription product is a `ShopifySubscriptionProduct`, and the repository copy carries `subscriptionProduct` forward. I keep the gid conversion in the repository, not the data source, so the stored `selectedSellingPlanId` has the same shape Shopify returns. Hiding Shop Pay probably already depends on the cart holding a subscription item, so once the plan survives, that should follow without its own change. I still need to confirm that.

As for edge cases: an item with no plan must still go through unchanged. The use case probably leaves the subscription product empty when `sellingPlanRawId` is null, and I need to check that it does not build a subscription from a null id. The safe cast in `toCartLineInput` means non-Shopify subscription products send no plan rather than failing.

In this test file, `platformWith` only writes one enabled integration, but the new scenario needs `themeOptions.isShopPayEnabledCart` and `config.customBlocksMinRequiredVersion`. So I will change it to take the whole settings object as JSON. `CartGiftCardTest` then passes its integrations block explicitly. This is simpler than adding a parameter for each kind of setting.

The new `CartSubscriptionTest` should check the whole flow from the shopper's side. It fills the cart with the Oxford line, opens the cart and waits for the custom-block `WebView`. It also checks that Shop Pay is visible to begin with, so the later check means something. Then it calls `postMessage` on the "CustomBlockJavascriptInterface" bridge through Robolectric's shadow with a cart/add for variant 10601 and plan 1001. I call the method by reflection because the interface's type probably isn't reachable from the test. After the add, payment due should read $65.20, which is the socks at $18.00 less the plan's 10% on top of the existing line, and Shop Pay should be gone. Then it taps `addItemCount` on the "Everyday Socks 3-Pack" row, picking the row by its direct parent so nested views don't match. That should give $81.40 with Shop Pay still hidden, which proves the plan survives the repository copy on a quantity change.